In the collage editor, layouts 3, 5, 6, 7 and 11 show arrow handles that should not be there. Layout 11 even builds horizontal drag shapes, and the other four fall through to the generic per-type shape logic. For two layouts, the arrow that sits at the right edge of piece 0 is drawn lower than its vertical centre. These layouts should show no arrow handles, and the remaining arrows should be centred on the seam they control.

In the shape-building switch, case 11 currently calls buildHorizontalShapes(dx). Cases 3, 5, 6 and 7 have no entry, so they go to the default branch, which switches on currentType and probably gives them arrows too. These layouts should have no draggable arrows at all. So I'm grouping 3, 5, 6, 7 and 11 into one case that assigns an empty ArrayList. I'd rather not drop the assignment or leave shapes null, because an empty list keeps any later iteration over shapes working without null checks. I still need to confirm that nothing downstream indexes into shapes for those layouts.

In the positioning code, the two branches that use cropRect11 and cropRect14 set leftMargin to cropRect.right minus arrowOffset. They set topMargin to the plain midpoint (top + bottom) / 2 of piece 0. The arrow's top-left corner therefore sits at the centre, and the visual is shifted down by arrowOffset. I'll subtract arrowOffset from topMargin too, matching the left side, and update the comment in the cropRect11 branch so it no longer says only the left margin is offset. A test should check that the shape list is empty for types 3, 5, 6, 7 and 11. It should also check that, for those two branches, topMargin equals the int-truncated midpoint minus arrowOffset.